The search screen, like the other paged screens, does not build against the standard Android support library. It declares its page-change listener with the type `android.support.v4.view.O` and drives its `ViewPager` through unclear calls named `a(...)`. Neither name exists in the support library's public API. The search screen should attach its adapter, select pages and register its page listener through the normal `ViewPager` API, so that it compiles and is readable. Behaviour should not change.

Today `SearchActivity` holds `pageListener` typed as `android.support.v4.view.O` and calls `pager.a(...)` in four places. Each overload is picked only by argument type. With `this.pageAdapter` it attaches the adapter. With `index` or `this.pageIndex` it selects a page. With `this.pageListener` it registers the page-change listener. The support library's `ViewPager` has none of these names, so the class cannot compile against it. I map each call by its argument type: the adapter goes to `setAdapter`, the ints go to `setCurrentItem`, and the listener goes to `setOnPageChangeListener`. The field's type becomes `ViewPager.OnPageChangeListener`.

I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The code registers exactly one listener, once, after `setContentView`, and the add variant may not exist in the support version in use. The order stays as it is: the adapter is set before the page is selected, so the index refers to the rebuilt pages. The seek-bar path still checks `pager != null`.

The same renaming is needed in the other pager activities: FeatureContent, PoiDetail, Overview, Feature and World. I still need to check that `SearchPageChangeListener` and its siblings implement `ViewPager.OnPageChangeListener`. `FeatureActivity`'s `android.support.v4.a.AppHelper` also needs a look.

A test should pin down three things. Moving the seek bar selects the matching pager page. A swipe reaches `SearchPageChangeListener`. After the pages are rebuilt, the requested index is the one shown.